GeoHandler never forwards position data for the geo events the program actually emits. Those events carry their geo payload in a form the handler doesn't recognise, so every geo update is only logged and dropped. The handler should pick up the geo data those events really carry and pass it on.

Right now GeoHandler reads `wrapper.get_cacheValue()` and accepts it only if it is an instance of `GdataCache`. Anything else, null included, leaves `geo` null, and the later branch only logs. As far as I can tell, the geo events the program produces come from GeoEventHandler and carry a `GdataCacheValue` instead, so the instanceof check fails every time and no geo is sent. I could widen the instanceof test to also accept other types in the generic cache value. But the wrapper has a dedicated `getGdataCacheValue()` accessor, and reading that directly is clearer and doesn't depend on the type of an untyped field.

The edge case stays the same: if no value is present, `geo` remains null and is logged, not thrown. Switching `geo` to `GdataCacheValue` means the code after the null check has to use that type's accessors. That code, and any place that still builds a `GdataCache` from it, needs a look. A test should build a wrapper carrying a `GdataCacheValue` and check that it reaches the sending path. A second test should check that a wrapper without one only logs.